The FO onboarding screen fails quietly or wrongly in several places. If the onboarding request times out, is interrupted, or returns a body that is not JSON, the user gets no error dialog at all. An error response whose body is empty or malformed can crash the screen instead of reporting the failure. A failed image download shifts the remaining images out of place. Reading an image file swallows errors and can upload an empty or partly filled byte array. Every failure should reach the user as a clear message, and uploaded images should be complete and in the right place.

The image step downloads each URL into a `bitmaps` list and then writes each bitmap out in a second loop. The comment before that loop says the order matters relative to an earlier one, so a position in `bitmaps` has to match a position in the source list. When a download throws `IOException`, the catch only calls `e.getMessage()` and nothing is added. Every later bitmap then moves up one slot and lines up with the wrong entry. I will add a `null` placeholder in that catch so positions stay aligned, and the write loop will skip `null` entries. I prefer this to dropping the whole batch because one bad URL should not cost the user the other images.

For the onboarding request, the code waits on `future.get(5, TimeUnit.MINUTES)` and parses the body into a `JSONObject`. `JSONException`, `InterruptedException` and `TimeoutException` are only logged, so `errorMessage` stays empty. The later `!errorMessage.isEmpty()` check then closes without a dialog, and the existing comment admits that. I will set a generic "Something went wrong" message in that catch and update both comments to say that every failure path now fills `errorMessage`. I keep the message generic because none of these three causes gives anything useful to show the user.

The `ExecutionException` path has a harder problem. It assigns `weError = new Gson().fromJson(...)` directly. Gson returns `null` for an empty body and throws `JsonSyntaxException`, which is unchecked, for a malformed one. The first case overwrites whatever `weError` held before and makes `weError.getHumanizedMessage()` fail with a null pointer. The second case escapes the `UnsupportedEncodingException` catch completely. I will parse into a local, assign it only when it is non-null, and add `JsonSyntaxException` to the multi-catch. That keeps the earlier `weError` value, which is probably a default error, so the "Onboarding request failed, " message is still built. I still need to confirm where `weError` is first set, so the fallback text makes sense.

`readFileBytes` sizes its buffer from `file.length()` and calls `inputStream.read(bytes)` once. A single read does not promise to fill the buffer, so a large image can come back partly zeroed. Any `IOException` is swallowed. A missing file, including the empty path that `resolveImagePath` returns for a null `Uri`, opens with an exception and gives back a zero-length array, so an empty image is uploaded without a word. I will read in a loop until the buffer is full, treat an early end of stream as an `IOException`, and close the stream with try-with-resources. On failure I will throw an `IllegalStateException` that names the file. I choose an unchecked exception so the signature stays the same. I will also change the comment on `resolveImagePath`, since an empty path no longer quietly turns into an empty array.

That choice moves work to the callers. Each caller of `readFileBytes` needs a look, so the new exception is caught and its message reaches the user rather than crashing the activity. A zero-length file that exists still returns an empty array, because the loop condition is false at once. That matches what the file actually holds.

Tests should cover these cases:
- `readFileBytes` returns the full contents of a multi-kilobyte file.
- `readFileBytes` throws `IllegalStateException` naming the file when the path is missing or empty.
- A failed download in the middle of the list leaves the later images at their correct positions.
- A timeout or non-JSON success body leads to the generic message.
- An empty or malformed error body still produces the "Onboarding request failed, " message rather than a crash.